On the frequent-travellers screen, deleting a passenger leaves the list's underlying data out of step. Later taps or selections can then hit the wrong traveller, and a deleted international passenger can stay selected. Also, every key press, not just Back, jumps to the information screen, even when the screen was opened from the order page. Deletions should keep the data consistent, and only Back outside the order flow should go to information.

Right now, the domestic delete handler removes the row from nInfo before sending the server delete, and the international handler removes it from jInfo. The parallel lists guoneiInfo and guojiInfo are left alone. Those lists probably back the adapters or click handling, so after one delete the positions shift and line up with the wrong entries. I'll remove the same index from guoneiInfo and guojiInfo at the same moment. For international deletes I'll also drop the passenger's id from selectedList before removing the row. I use Integer.valueOf so that remove(Object) runs and not remove(int index), which would take out an unrelated entry or throw. It's worth checking whether domestic deletes need the same selection cleanup.

onKeyDown currently starts CInformation for any keyCode, including volume keys. I'll limit it to KEYCODE_BACK and skip it when order equals "order", so a user who came from the order page returns there normally. This assumes order is never null here, which still needs a look. Tests should cover three things: deleting the middle item of each list keeps later taps on the right passenger, a deleted international passenger disappears from selections, and Back from the order flow does not open the information screen.